The view binding classes look up their child views through `R.ViewId.*` constants. Android resource ids live under `R.id`, so these references probably don't resolve and the bindings don't build. I want every binding to look up its views by their real `R.id` names, so the activity layouts bind again. The binding behaviour itself should stay as it is now.

In `ActivityActivedetialFull2Binding.bind`, each required view is looked up by assigning `id` first and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result does `break missingId`, so the error names the first view it couldn't find. The ids used are `fl_title`, `layout_title`, `progressbar_webview`, `view_error` and `wv_active_detial`, all read off `R.ViewId`. Generated resource classes expose view ids as `R.id`, so the cause is probably only the qualifier. The fix is to swap `R.ViewId` for `R.id` and keep the lookup order, the `RelativeLayout` cast of `rootView`, and the nested `AgentwebErrorPageBinding.bind(viewError)` exactly as they are.

I could add an `R.ViewId` alias class that forwards to `R.id`, but that keeps the wrong name alive in generated-style code. The direct rename is simpler. The same bad qualifier shows up in the sibling bindings, including the `sViewsWithIds` table in `ActivityMyOrderBindingImpl` and the inline `findChildViewById` arguments in `ActivityAdvertTitleOrLinkBinding`. All of them need the same edit, and I still need a project-wide search to catch any leftovers. A test should check two things. First, inflating each layout and calling `bind` returns non-null fields. Second, removing a view still raises the missing-view error for that view's id.